A blocking HgraphManager call such as newNode aimed at a path where no node exists never gets a reply, so the calling thread hangs forever. Such calls should return -1 instead, both on a fresh manager and after earlier successful calls, so callers can carry on.

Today each blocking call enters an HgraphRetValMonitor, schedules a HelperThread and waits on valueAvailable. The only thing that signals it is retEvent, which runs when a reply arrives. If no node sits at the path, or the node has no handler, nothing answers and the caller waits forever. The code comment says as much: there is no timeout. A timeout would be arbitrary and slow. Replies come back within the send, so once the helper's send returns, any reply has already been stored. The helper can then tell its monitor it has sent, waking the caller with a null event if nothing came back. That needs the helper to hold a reference to its monitor, set at both places where a helper is created. Both HgraphManager variants need the same fix.

The normal reply path must not break. retEvent still signals first, and the later wake on send should be harmless, since the caller has already moved on. I still need to check that a null event becomes -1 for newNode. The tests should cover a missing-node call made as the manager's very first call, and one made after earlier successful calls in the same thread. Each should get a timeout so a hang fails the test instead of blocking the run.